The player controls state holder is very hard to read because its fields don't describe what they hold. A field named as if it tracks "playing" actually holds the playback position. The "controller visible" field holds the duration, the "buffering" field holds the buffered position, and so on. A method named for control visibility really answers a time-bar question. The play/pause toggle also compares the player state against a bare number. Every name, and every caller in the phone, TV and panel UIs, should say what the value really is, with playback behaviour left exactly as it is.

Right now PlayerControlsStateHolder wires each derived value to a PlaybackStateProvider kind number. The names attached to those values don't match what the provider computes. Kind 4 returns contentPosition plus an offset but is stored as isPlaying$delegate. Kind 0 returns bufferedPosition plus that offset and is stored as isBuffering$delegate. Kind 2 finds an end time from a list of ranges, falling back to a large negative sentinel, yet it lives in isControllerVisible$delegate. Kind 5 decides whether the pause icon shows, and it sits in isSeekEnabled$delegate. The seek bars already read these as Numbers named position, duration and bufferedPosition, and the icon code reads the Boolean as "show pause". The callers know the truth and the holder's names contradict it.

The remaining fields are the same kind of problem. progressValue$delegate (kind 6) is a list of ranges. timeDisplay$delegate (kind 1) is the offset the position and buffered values are shifted by. isAutoHideActive$delegate (kind 3) is true only when a multi-window time bar is requested and every window has a known duration. The mutable Boolean isDragging$delegate is really that request flag and defaults to false. isControlsVisible() just returns kind 3, and the comment on it already admits the name is off. progressTracker is a c1_2 instance. What c1_2 is remains unclear, but it is probably the timeline window object the providers fill, so I'll call it window.

I'll do a pure rename and leave the provider kind numbers and the construction order untouched. The new names are showPause, durationMs, positionMs, bufferedPositionMs, showMultiWindowTimeBar, window, multiWindowTimeBar, windowRanges and windowOffsetMs, plus isMultiWindowTimeBar() for the accessor. I'm not restructuring the provider into separate classes or renumbering kinds. That would mix a behaviour-risky refactor into what should be a name-only change.

In the toggle, state 1 is the idle state. Comparing against n4.i_2.STATE_IDLE documents that, and the "prepare before play" branch then reads naturally. I still need to confirm that constant exists on n4.i_2 and equals 1, or the comparison quietly changes meaning. I'll leave state 4 as it is and just call it "ended" in the comment. Resolving it to a named constant is a separate step that needs the same check.

These are public fields, so every reader has to move at the same time. PlaybackStateProvider reads the offset in kinds 0 and 4, the ranges in kinds 1 and 2, and the time-bar check in kind 2. Its doc comment on isPlayable also talks about "dragging" and should speak of the time bar. PlayerControlsScreen reads the pause flag and the three seek values. TvControlsContent passes duration, position and buffered position, in that order, to the seek bar, and PlayerPanelContent reads the pause flag along with a comment that names it. Anything else referencing the old names, such as writers of the drag flag or users of progressTracker, still needs a search.

A test should pin that nothing moved. Each renamed delegate should still return what its kind computes. With the time-bar flag false, the duration path should skip the end-to-end sum. The toggle should prepare an idle player, handle an ended player by restarting the current item from its beginning, resume a player that isn't playing, and pause otherwise.